The chart layout code needs to ask a value, category or date axis plain questions, and the axis class cannot answer them under meaningful names today. The questions are: are major gridlines on, what is the number format, what are the base and major time units, what is the major unit and is it automatic, should a category axis get an extra tick, is this a text axis, is the type automatic, is the axis secondary, is the range pinned, and is the axis shown. The layout also needs to record on the axis whether a percent-stacked plot uses it, and to keep the automatic title text there. Without these, the layout cannot size, scale or label axes correctly.

Right now the axis keeps its settings in a keyed `ValueCodes2` store. It exposes them only through generic accessors such as `getTrailingLabel`, `getLabel`, `getLevel`, `getLabelCount`, `getMin`, `isMinFixed`, `isAtOrigin` and `isEnabled`. Those names say nothing about what they hold. Key 18 is major gridlines, key 4 is the base time unit, key 13 is the major time unit, key 12 is the major unit and key 32 is delete. The fields `dirty` and `autoRange` are also reused by the layout with unrelated meanings: a kind-13 plot uses the axis, or some plot on it is 3-D. Code that sets `pair.getSecondary().percentStacked` has nowhere to write, and there is no slot for the automatic title text.

I am adding the two fields, `percentStacked` and `titleText`, and documenting what `dirty` and `autoRange` really mean rather than renaming them. Renaming would probably ripple into callers I would rather not touch now. For the same reason, each new query is a thin delegate over an existing accessor: `isMajorGrid` over `getTrailingLabel() != null`, `getNumberFormat` and `getFormatCode` over `getLabel`, and so on. Existing callers keep working, and the layout code reads in terms of the chart model. A few aliases overlap, such as `getBaseValue` and `getMajorUnit` both returning `getMin()`. That is acceptable since each caller wants its own vocabulary.

Some queries need real logic. `isTextAxis` is true when `kind != 2` and the axis is not a date axis. `isAutomatic` reads key 1 as a Boolean, the way `isDateAxis` reads key 2. That assumes the key always has a default; otherwise unboxing fails, which needs a look. `hasFixedRange` is true when either the scaling minimum or maximum is not `auto`. `isShown` is the negation of `isEnabled`, because key 32 is the delete flag.

`isSecondary` has the most edge cases. It walks `context.series`, skips plots without axes, and treats the first plot that has axes as the primary group. The axis counts as secondary if it is neither that plot's primary nor its secondary axis. It returns false when `context` is null or no plot has axes, so detached axes default to primary. The cast to `TwinProvider` assumes every plot reporting `hasAxes()` implements it; I should confirm that.

Tests should pin down several things. `percentStacked` is set exactly when grouping is 1. `isSecondary` is false for both axes of the first axis-bearing plot and true for another plot's axes, including when earlier plots have no axes. `isShown` flips with c:delete. `isMajorGrid` follows whether c:majorGridlines was read. `hasFixedRange` reacts to either bound being set.